The chat upload pipeline in ChatUploadManager, which counts unuploaded messages, loads a page, uploads it, deletes what was posted and checks what remains, is written with single-letter operator calls such as v, h, p, w and c on Observable, plus Schedulers.b(). Nobody can tell which RxJava operator each one means, and the code probably does not build against the standard RxJava API. I want this chain, and uploadBatch, to read with the real RxJava operator names and to behave exactly as they do now, so the upload flow can be understood and maintained.

The chain starts from countUnuploaded and passes the count to curr.onCountLoaded. It then loads a page with loadPending, logs it, and hands it to curr.uploadBatch. The result goes to deletePosted and then logDeleted. countAfterDelete produces a number, and handleRemaining receives that number in an EmptyObserver. uploadBatch calls IMRepository.markMessagesRead, recovers through handleUploadError, retries through RetryWithDelay, logs success and maps the response back to the message list. The odd letters line up with the shapes of the lambdas. v takes a value and returns a value, so it is map. h takes a Consumer, so it is doOnNext. p returns an Observable, so it is flatMap. w takes a function that yields a fallback stream, so it is onErrorResumeNext. The final a that receives an observer is subscribe.

The letter c with Schedulers.b() needs more care, because c is also used here with a Callable and with a Predicate. I rely on the neighbouring code I am renaming at the same time. In BlurCache, c(Schedulers.b()) sits next to a(Schedulers.b()), and only one of them can be subscribeOn, so I read c as subscribeOn and a as observeOn. I read Schedulers.b() as io(). I keep every operator where it already sits. That includes the subscribeOn after the retry in uploadBatch, because moving it could change which thread runs the request.

Observable.c with a Callable, .c with a Predicate, and .B with RetryWithDelay are probably fromCallable, filter and retryWhen. I still need to confirm each one against its signature before renaming it. A test should check that one pass uploads a page, deletes the posted messages and reports the remaining count to handleRemaining. It should also check that a failed upload still goes through handleUploadError and the retry.